Message lookups throughout the app go through ResourceUtils.getText2, an awkwardly named variant, even though they only fetch a string resource for a toast. Every call site, including the comment-post callback's success, failure and error toasts, should use the plain ResourceUtils.getText, so there is one obvious lookup method. The text users see must not change.

In ShopCommentPostCallback the success branch, the failure branch and the error fallback each build their toast text with ResourceUtils.getText2(fragment.getActivity(), ...) for msg_comment_success, msg_comment_failed and msg_comment_error. The same pattern repeats in many other callbacks and click listeners: comment submission, "no more data" paging, register, validate-code, cart and chat handlers. The name getText2 is unclear, and having it beside getText invites confusion about which to call. I'll switch every call to getText with the same arguments and leave the branching untouched. That covers the "true" success check, the clear-and-reload of comments, and the expText preference on errors.

Before swapping, I still need to confirm that getText takes the same (Context, int) arguments and returns text that showLongToast and Toast.makeText accept. Most of all it must resolve the resource the same way, so no message changes. The other callers need the same edit, and getText2 can probably be dropped once nothing uses it. A test should check that each branch shows the expected resource string.